The alert settings screen has several rough edges. When the device is offline, or when the alert-channel query returns an empty or unparseable reply, the loading spinner never goes away and the user is stuck, with no error shown in the unparseable case. When the user switches between the rectangle and line plan types, the cached plan list is shown again, but the model, plan, enable and count data the screen works from still belong to whichever type was loaded last. A failed close attempt can leave the screen thinking a close is still in progress. Leaving the screen can leave the PTZ timer running.

At present the controller caches `rectanglePlanItemList` and `linePlanItemList` after the first fetch for each draw type. On later switches it passes the cached list straight to `initMdlgAlertTypeList` and sends no new request. But the per-plan working state lives in shared fields: `guardModelsArray`, `alertPlanTypesArray`, `setenableArray` and `alertCount`. These are probably filled inside `analysisAlertPlanList`. If the user loads the rectangle plans, then the line plans, then goes back to rectangle, those arrays still hold the line data while the list shows rectangle items. Anything later built from those arrays, such as the set request, would then be wrong.

I could re-run `analysisAlertPlanList` on every switch. That would rebuild the item list too and throw away any state held in the cached items. Instead I'll keep the raw `content` JSONObject for each type next to its item list, in `rectanglePlanContent` and `linePlanContent`, and assign it where the reply is parsed. On the cached path I'll restore only the four shared fields from it in a small `restorePlanArrays` helper. The helper uses `optJSONArray("model_type")`, `optJSONArray("plan_list")`, `optJSONArray("setenable")` and `optInt("count")`. Those keys need checking against what `analysisAlertPlanList` reads so the two stay in step. The helper returns early on null content. That case shouldn't happen when a cached list exists, but it costs nothing.

The spinner leaks come in three places. The first is the `logonFd == -1` branch, which shows the offline toast and leaves the circle up, so I'll hide it there. The second is the empty-message early return in the response handler. The third is a `JSONException` while parsing: the exception is only printed. For the alert-channels request (`fd == getAlertChannelsFd`) the screen can't do anything useful without that data. So in that case I'll hide the circle, show `get_new_alert_enable_function_failed` and `finish()`. I'm limiting this to that fd because other requests failing to parse shouldn't close the screen.

In the failure branch that calls `setOldAlertPlanState`, the `isClosing` flag is never cleared. I'll reset it to false before restoring the old state, so a later toggle isn't treated as part of a close that already failed. Whether `setOldAlertPlanState` itself checks `isClosing` still needs a look, which is why the reset goes before the call.

In `onDestroy` I'll cancel `tmrPTZInterval` and set it to null if it is set, so the timer stops sending PTZ commands after the activity is gone. I'll put this after `super.onDestroy()` and alongside the existing fd cleanup.

Tests should check four things. After loading rectangle, then line, then rectangle again, the four shared fields match the rectangle reply. An offline device, an empty reply and a malformed alert-channels reply all hide the spinner, and the malformed one also finishes the activity with the failure toast. A failed close leaves `isClosing` false. Destroying the activity cancels the PTZ timer.